The discover search request no longer lines up with the search endpoint declared in PeldarexApi or with RemoteDiscoverItemResultContainer. It passes arguments under names the endpoint does not declare, and it fills container fields that no longer exist. Some of its values can also be null: the nearby flag, the query and the cursor. The discover tab needs this request to build and to send the same values as before under the endpoint's actual query parameters. Callers should be able to hand over previous items and ad slots without being tied to one element type, and the result container should still be filled correctly.

Right now `fetch()` calls `peldarexApi.searchItems` with named arguments such as `pageType`, `page`, `pageSize`, `source`, `coordinates`, `query`, `browseMode`, `maxRange`, `sort`, `isDeliverable`, `previousIds` and `cursor`. The interface declares the same request differently. It uses `limit`, `trackingSource`, `trackingSuggested`, `location` (loc), `locationSource` (loc_source), `searchQuery` (q), `browsingMode`, `distance`, `orderBy`, `fDelivery`, `filters` and `od`, and I'm using `screenName` and `offset` for the first two. Because Kotlin binds named arguments by parameter name, none of these calls resolve. The fix is to rename each argument and keep its value exactly as it is. The page size stays 30, the source still falls back to "search", the suggested flag still maps to 1 or 0, nearby still becomes "nl" or null, and the gson-serialised previous items still go out, now under `filters`. The cursor goes out as `od`.

Several of those values can be null: `locationSource` when nearby is false, the search query, the browse mode, the sort id, and the cursor. So the matching interface parameters have to become nullable. Retrofit should leave a null `@Query` out of the URL, so the request stays as lean as before and does not send an empty value. It's worth checking that other callers of `searchItems` still compile once those parameters are nullable.

On the result side, the container no longer has `showAds` or `adSlots`. It now takes `shouldInsertUnderstitial` and `componentsItems: List<DiscoverItem>`. I pass `showAds` straight through. For the components, I loosen the constructor's `adSlots` to `List<*>` and narrow it with `filterIsInstance<DiscoverItem>()`. The other option was to change every caller to build a typed list. Filtering here keeps callers decoupled while the discover types are being moved around. `previousItems` is loosened to `List<*>` for the same reason, since it is only serialised. The catch is that any entry that isn't a `DiscoverItem` is dropped silently. That is acceptable for components, but I should make sure callers actually pass `DiscoverItem`s, or ads could disappear without any error. The imports change from `Item` to `DiscoverItem`.

A test should use a fake API to capture the arguments and check four things. First, the values map to the intended query parameters, including the "search" fallback when `filterData` is null. Second, nearby=false and a null cursor produce null `loc_source` and `od`. Third, `shouldInsertUnderstitial` reflects `showAds`. Fourth, when `componentsItems` gets a mixed list, only the `DiscoverItem` entries are kept.